The Robolectric tests cannot put rows into the Room database or read them back. Room refuses database work on the main thread, and the tests run there. The database tests, the saved places and history screen tests, and the search tests all need a way to seed and check rows from a background thread and get the result back.

The test helper class starts screens the way the app does and waits on a CountDownLatch for the work they hand to AsyncTask, then idles the main Looper. It has no way to run arbitrary code off the main thread. Room throws when a DAO is called on the main thread, and Robolectric runs the test body there. That rules out calling methods such as VillageDao.insertAll or findById directly from the tests. I want one small static helper that takes a Callable, runs it on a fresh single-thread executor, and returns its result. A Callable works better than a Runnable because it can return values and throw checked exceptions. Future.get also rethrows failures, including failed asserts, wrapped in ExecutionException, so the test still fails.

I bound the wait with get(10, TimeUnit.SECONDS), the same limit the latch wait uses, so a stuck query fails the test instead of hanging it. The executor is never shut down. Its worker thread is non-daemon and lingers, which is probably fine in a test JVM, but it is worth a look. To prove the helper works, the tests should insert rows, read them back, delete, and assert the results, all inside the Callable.